In the address list, picking the first address as the default does nothing if no address is the default yet. The code assumes item 0 is always the current default. Choosing item 0 when it isn't the default should make it the default, like choosing any other entry.

Right now setDefaultAddress clones the chosen item and item 0. It only sends an update through AddressRequestManager.updateAddress when the two mId values differ. That relies on the list being sorted default first, so item 0 is taken to be the default. The assumption fails when the user has no default address. Item 0 is then just an ordinary address, and tapping it is silently ignored. The fix is to widen the condition: send the update when the ids differ or when item 0's mIsDefault is not 1. I'd rather keep this small check than re-sort or scan the whole list for a default flag, because the sort order still holds whenever a default exists.

One edge case: when the chosen item is item 0 itself, addr and frist are separate clones of the same address. Setting frist.mIsDefault to 0 must not leak into whatever gets sent or stored for that position. The code after the update still needs a look to confirm that. A test should check three cases. Tapping item 0 with no default sends an update with mIsDefault 1. Tapping item 0 when it is already the default sends nothing. Tapping any other item still sends an update.